Our code reaches the libGDX runtime (graphics, input, net, files, app, GL) through GameApp's static fields rather than through libGDX's own Gdx entry point. Camera and scratch vectors also use our MutableVector3 type instead of libGDX's Vector3. Having two ways to reach the same services, and a vector type that duplicates the framework's, makes the code harder to follow and awkward to pass to libGDX APIs. App, GameScreen, GameState and the shader loader should use the libGDX globals and vector type directly, with unchanged behaviour: vibration, link opening, save files, GPU detection and rendering control all work as before.

Today App uses GameApp for every platform service. It calls GameApp.graphics to read the frame delta and turn continuous rendering on and off, GameApp.net.openURI for the privacy, site, review, Twitter and other links, and GameApp.input for the vibrator check and the three vibrate calls. It reads the back buffer size through GameApp.app, and it queries renderer and vendor strings through GameApp.gl20 and GameApp.gl, both for the low-end GPU test and for the DeviceInfo message 102. It also declares scratchVector as a MutableVector3. The same pattern appears in GameScreen, in GameState's save and load code, and in ShaderLoader's extension query.

The problem is indirection, not a broken feature. GameApp's fields probably just mirror the libGDX globals, so a reader has to check that they are the same objects. MutableVector3 probably duplicates Vector3, so any libGDX API that takes a Vector3 needs a conversion or a parallel type. I want the code to say what it means: Gdx.graphics, Gdx.input, Gdx.net, Gdx.files, Gdx.app, Gdx.gl and Gdx.gl20, with Vector3 for vectors.

I could leave the GameApp fields in place and make them delegate to Gdx. That keeps two names for one thing, though, and hides the real dependency. Rewriting the call sites is mechanical and each one is easy to check. I am not deleting GameApp itself, because GameScreen still uses GameApp.isInside for hit testing. Once every call in App is switched, App no longer needs the GameApp import, so I can replace it with com.badlogic.gdx.Gdx. MutableVector3 becomes Vector3 in App's field and its construction in create, and in GameScreen's tempVectorA, tempVector, cameraPosition and cameraTarget, including the odd static block that builds a vector and throws it away. Both constructor forms are used, the no-argument one and the three-float one, and Vector3 has both.

Some edge cases need care. The GL queries run while the device is being set up. The null check on gl20 before reading GL_RENDERER and GL_VENDOR has to stay. DeviceInfo already turns null strings into "empty", so nothing changes there. The vibration calls are still skipped when platform is 1 and still catch any exception. canVibrate still returns false when vibroState is 100, whatever the hardware. The rate flow keeps its branches: a usable rateUrl is opened directly, platform 0 opens the review URL, and platform 1 posts message 112. ShaderLoader's extension query still runs on every load and still needs a current GL context.

Other files change along with this one. GameState's properties file handles and its .bak fallback and rename paths use the local file API. GameScreen resets the viewport and sets the input processor. ShaderLoader queries GL extensions. I still need to check the rest of the project for remaining uses of the GameApp fields. App.scratchVector is public and static, so I also need to check every caller for methods that exist on MutableVector3 but not on Vector3, or that behave differently. Whether MutableVector3 can be removed once nothing uses it is a separate question.

Tests should pin down that the project compiles with no GameApp field use left in these files. Beyond that, they should confirm the behaviour stays the same. The device info message should carry the version, vendor and renderer strings in that order. The low-end flag should still be set for a GC1000 renderer or a Vivante vendor. Saves should still write the properties file and move an older file longer than 32 bytes to the backup, and loading should fall back to the backup when the main file is missing or short. Vibration should stay off when vibroState is 100. The scratch and camera vectors should start with the same component values as before.